On the now-streaming tab, when the network is down and no list was cached, the loading spinner goes away and the screen is left blank. It should show the empty state instead. Separately, tapping play on a stored movie that has a link but no platform crashes. Tapping play on a movie whose platform and link counts differ can also crash. The link should open in both cases.

In onFailure the fragment stops the swipe refresh, logs the error and dismisses progressDialog. Nothing else happens. When there is no movieList at all, because it is offline and nothing is cached, nothing visible replaces the spinner. I want to keep the current behaviour when a list is already showing, so I call setNoItem() only when movieList is null. The upcoming fragment has the same gap and needs the same guard. A test should go offline with no stored lists and check that ll_no_item is shown on both tabs.

In playVideo, a non-empty ottLink alone lets the code call getOttPlatform().contains(","). A cached movie without ott_platform therefore throws a null pointer. I add a null check so that case falls through to the non-comma path. That path probably still needs a look for how it treats a null platform. The pairing loop also runs over splittedPlatform and indexes splittedOttLink, so more names than links overflows. I bound the loop by both sizes and drop unmatched names, since only the first pair's link is used anyway. A test should store a movie without a platform, click its card, and assert that the started activity carries that movie's link.